The loading-timeout task is nested inside MainPage, so anything that schedules or handles a loading timeout has to reach into the main page class. It should be usable on its own from the live.free.tv package, and callers should reference it there.

FragmentTaskRunnable dispatches on a case index and casts its stored object to the matching type. In case 4 it currently casts to MainPage.LoadingTimeoutTask and calls the static onLoadingTimeout on that nested type. The timeout task is being moved out of MainPage into its own class in the live.free.tv package. Once that happens, the nested reference no longer resolves, so this dispatcher would stop compiling. It also ties an unrelated runnable to the MainPage class for no good reason.

Here I import live.free.tv.LoadingTimeoutTask and switch the cast and the static call to the top-level name. I keep the behaviour of case 4 otherwise unchanged, and the other cases stay as they are. I still need to check every other place that names MainPage.LoadingTimeoutTask, including MainPage itself, and update them all. Any test should confirm that case 4 still calls onLoadingTimeout with the same object after the move.